The countdown page still imports CandyConfigData from the old candyconfig package and Listener from the old event package, whose callback method is onClick. The rest of the UI now uses the consolidated callback2 Listener with accept. The page should build and behave the same against the new packages.

Today CountdownPage imports CandyConfigData from candyconfig and Listener from event. The list button's anonymous Listener overrides onClick: it opens a CandyBonusScreen with the config, and pending actions, including the one-second countdown task, move to the new screen. Other dialogs such as MessageDialog, GarnoDorPopup, TelbeZoEntry and FreeCoinItem are moving to callback2.Listener, whose method is accept. PressButton's listener field probably now expects that type. If so, this page stops compiling until it follows.

I only need to repoint the two imports, CandyConfigData to app.candy3 and Listener to callback2, and rename the override to accept. The click body stays exactly as it is. I am not adding a local adapter back to onClick, because every sibling class uses accept directly. I still need to check that app.candy3.CandyConfigData exposes whatever CandyBonusScreen and this page read. A test should pin down that tapping the list button still opens CandyBonusScreen and that the countdown task carries over to it.